A data request should complete its task with the bundle stored under "data" in the reply, not with the whole reply. The current test cannot tell these apart, so a regression that returns the outer reply would go unnoticed.

In replyCompletesTask the reply bundle is put into itself under the "data" key. The inner bundle and the outer reply are the same object, so the check that data.taskCompletionSource's result is the same as reply passes whether DataRequest.handleResponse returns the nested "data" bundle or the whole reply. The test is ambiguous in exactly the spot it should check. That ambiguity is probably why a wrong implementation could slip through. DataRequest's handling of the response needs a look, and it should be changed if it returns the outer bundle.

I'll build two distinct Bundles: reply holds bundle under "data". Then the test asserts that the data request resolves to bundle itself. The empty request still resolves to Bundle.EMPTY. The message request only has to complete, and it gets the same reply. Using assertSame, not assertEquals, pins object identity, so copying or wrapping the inner bundle would also fail the test. Removing the self-reference also avoids a cyclic Bundle, which some Bundle implementations may not handle well.